Several places in the calculator app use needlessly roundabout code. The app version in the rate dialog, feedback e-mail subject, share text, disclaimer and the generated CGPA PDF is built by turning the version number into a string and parsing it back into a float. The code also has fully qualified names where a short name would do, an instance reaching through the shared accessor for its own field, identical if/else branches, a duplicated setText call, and redundant casts, parentheses and empty-string concatenation. Please tidy these up so the code is easier to read, without changing any text users see.

In this class the version shows up in four user-facing strings: the rate dialog in Html.fromHtml, the subject of the feedback mail in onEMail, the share subject and body, and the disclaimer message. Each one builds it with Float.parseFloat(String.valueOf(appVersion)). Since the replacement calls appVersion.floatValue(), appVersion must be a boxed numeric object, probably a Float. The current code turns it into text, parses that text into a primitive float, and then string concatenation turns it back into text. That round trip gets nothing. Asking the object directly for its float value gives the same number with far less to read. For a Float the result is the identical primitive, so the appended text does not change.

I am staying with floatValue() and not appending appVersion directly to the string. Concatenating the boxed value would most likely print the same thing for a Float. But the explicit floatValue() keeps the intent plain and keeps the output tied to float formatting no matter how the field is declared. The one edge case is a null appVersion. Today String.valueOf gives "null" and parseFloat throws NumberFormatException. After the change, floatValue() throws a NullPointerException. Both fail, just with a different exception. I expect the field is set before any of these menu actions run, but that is worth a quick look.

Two smaller things belong in the same class. The catch in onEMail names android.content.ActivityNotFoundException in full. Shortening it to ActivityNotFoundException relies on a matching import at the top of the file, which must already be there since no import is added. onWebsite calls getData().webSiteLink from inside an instance method. Reading webSiteLink directly is simpler and avoids going back through the accessor. If getData() hands back a shared instance, this is probably the same object in the normal path, so the link opened should not change. I'll confirm how getData() builds its instance before I rely on that.

The same version round trip appears in CalcActivity, in the PDF creator metadata and in the closing paragraph of the CGPA statement. Those switch to CommonOptions.getData().appVersion.floatValue() so every place formats the version the same way. The other cleanups have no effect on behaviour. I drop the parentheses around true in onSupportNavigateUp. I pass fileName straight to the File constructor instead of prefixing it with an empty string. In CalcHomeActivity I remove the DialogInterface.OnClickListener cast on the lambda, since setPositiveButton already gives the target type, along with the import that becomes unused. In WrapAdapter.getDropDownView I remove the second, identical setText. In CalcFragment I collapse an if/else whose branches both call positions.setFirstPos(electivesListforLoading.size()) into that one call.

One risk is the fileName change. If fileName were ever null, "" + fileName would give the string "null". Passing it directly gives File a null child, which behaves differently. The callers most likely always pass a real name, but I'll check them before I treat it as equivalent. The lambda cast is safe to remove only if setPositiveButton is not overloaded in a way that makes the call ambiguous. Compiling will settle that.

For tests, the useful check is that the user-facing strings stay exactly the same. With a known version such as a Float value, the share subject, e-mail subject, rate and disclaimer messages, and PDF creator text should contain the same version text as before. A test on the elective grouping in CalcFragment should confirm that firstPos still equals the list size both when the list is empty and when it is not.